In the firework-launching code of FestivalSign, the local variable that holds the previously chosen firework index has the vague name `tempMeta`. It should have a name that states its purpose, so the re-roll loop that avoids repeating the last firework reads clearly and is easier to maintain.

The method returns early when `metaList` is empty. Otherwise it saves `this.lastMeta` into a local, then keeps drawing a random index in [0, size) until it differs from that saved value, but only while the list holds more than one entry. The logic works. The problem is that `tempMeta` says nothing about why the value is kept: it is the index fired last time, which the loop must not repeat. Calling it `previousMeta` makes the do-while condition read as "re-roll while the new pick equals the previous one", which matches the comment above it.

This is a rename of a method-local variable, so nothing outside the method refers to it, and no other code has to change. The single-element case still exits the loop at once with index 0. Behaviour is unchanged, so existing tests, if any, should pass as they are. No new test is required, though one could check that with two or more entries the same index is never chosen twice in a row.